On the quote synthesis screen, cards show the wrong things once the list scrolls. A card can show the info icon, a crossed-out price, promo blocks or a details section that belong to a quote shown earlier in the same slot. It can also hide a subtitle it should show, or open the info dialog or promo action of another quote when tapped. After "mettre au panier" is tapped, the add button stays greyed out on whatever quote reuses that card. Each card should show only what its own quote calls for, however the list is scrolled or refreshed.

The adapter binds each card through `currentHolder` and a set of helpers: `bindSubtitle`, `buildSubtitle`, `bindPromo`, `bindMultiEquipement` and `bindBonusDuo`. Most of these only ever set views one way. `buildSubtitle` sets the info icon to VISIBLE for santé when there is at least one beneficiary, but no path sets it back. `bindSubtitle` hides `getInfosBlock()` when the subtitle is empty but never shows it again. It attaches the info dialog click only when the icon is showing. The promo path hides the promo image but leaves any earlier click handler on the promo block. The add button is disabled in `onMettreAuPanierClick` and nothing in the adapter turns it back on. The existing comments even say so.

The cause is RecyclerView recycling. A holder keeps every visibility, enabled flag and listener from its last bind. Any branch that does not write a property leaves the old value in place. So a TRF card bound into a holder that last showed a santé quote with beneficiaries keeps the santé info icon. Because the icon is visible, it can also get the dialog click. A card with a subtitle placed in a holder that last had none stays collapsed.

I could reset state in `onViewRecycled`. I would rather make each bind fully describe the card, because all the logic already runs through the bind helpers and `currentHolder`. For the subtitle, I hide the info icon at the top of `bindSubtitle`, so `buildSubtitle` only needs to turn it on. I make the infos block VISIBLE when the subtitle is not empty, and clear its listener when the icon is hidden. For the title area, the branch that probably hides the details block gets an else that shows it again. For pricing, I set the strike price and the four promo blocks to GONE in the holder bind, just before `bindPromo`, `bindMultiEquipement` and `bindBonusDuo`. I do it there rather than inside each helper, so the order those helpers rely on stays the same: whichever helper applies should then turn its own block on. I still need to check that each of them really sets its block VISIBLE when it applies. Otherwise this reset would hide promos that used to show only by chance. In the promo branch that hides the image, I also clear the promo block's listener. The add button gets `setEnabled(true)` each time it is bound, next to its visibility and listener.

Edge cases: a santé quote with a null or empty beneficiary list now ends up with the icon hidden and no dialog click. A card in the basket or of an unlisted type gets an empty subtitle, so the block and icon are both hidden. The double-tap guard is kept: the button is still disabled on tap and is only re-enabled on the next bind. If the listener triggers a rebind of that same item, the button becomes tappable again. That seems right for a card whose content has been refreshed.

Several comments describe the old behaviour and need new wording. One in `buildSubtitle` says the branch "never hides" the icon. One on the TRF case says its visibility is "not changed". One in `onMettreAuPanierClick` says nothing turns the button back on. They should say that the icon starts hidden and that a new bind re-enables the button.

Tests should bind one holder twice with different quotes. First a santé quote with beneficiaries, then TRF: the icon is gone, the infos block is visible with "Formule …", and tapping the block opens nothing. First a quote with an empty subtitle, then one with a subtitle: the block is visible. First a promo quote, then a plain one: the strike price and all promo blocks are gone. Then tap add and rebind: the button is enabled.